The settings dialog and several other panels size their buttons, sliders and bars using `AppConfig.targetFps`. That constant is a frame-rate value, so the layout code reads as if UI size depended on frame rate. Anyone who adjusts the frame rate would also resize every toolbar, button cell and slider row without meaning to. The UI height should be governed by its own setting, separate from the frame-rate setting. Changing frame rate should leave the layout alone, and the on-screen sizes should look exactly as they do today.

In this settings dialog, `AppConfig.targetFps` does layout work. It sets the square size of the end and cancel buttons and the height of the brightness and volume slider rows. It also sets the dialog's two outer cells: the slider table is `targetFps * 2.5f` tall, and the content table is `targetFps` wide by `targetFps * 2.5f` tall. The same misuse runs through NavBar, ModeTabs, SliderDialog, LayoutDialog, LoadingMenu and the tool panel. A frame-rate value has become the app's de facto toolbar height.

I'm separating the two meanings by giving toolbar height its own name in `AppConfig`, `toolBarHeight`, and switching every layout use over to it. I could keep `targetFps` and add a comment, but that leaves the coupling in place. I could also hardcode numbers per widget, but the value is shared on purpose so these widgets line up with one another. The slider table's width, `panelWidth - cellPadding * 4`, is not tied to frame rate and stays unchanged.

The new constant needs the same value `targetFps` has now, so nothing moves on screen. Comments that mention `targetFps` as a size need rewording, and some already describe that coupling. Any real frame-rate use of `targetFps` elsewhere, such as the launcher config, has to keep it, so I still need to check every remaining reference. A test should confirm the new height equals the old value and that the dialog cell sizes are unchanged.